When a large BLE frame spans several notifications, the continuation bytes are written into the wrong place in the reassembly buffer. They land 13 bytes too early and overwrite data that was already stored, so the reassembled frames come out corrupted. Separately, if the service is destroyed while an LE scan is running, the scan keeps going and its callback can still fire. Reassembled frames should be intact, and destroying the service should end any scan it started.

In the continuation branch, the handler copies each incoming chunk into TempLenData[BleCurrentRevLargeNum] starting at BleCurrentRevLargeindex - 13. It also bounds-checks that same offset with fitsTempLenData. The comment there says the first 13 header bytes are not kept. The packet-start path, however, probably stores the first packet whole from frame byte 0, and BleCurrentRevLargeindex counts received bytes from there. If so, subtracting 13 makes every continuation overwrite the tail of what is already stored, and it leaves 13 bytes unwritten at the end. I still need to confirm in the first-packet code that it really copies from offset 0. Given that, the write offset and the bounds check should both use the received index as is. I'll keep them identical so the overflow guard checks exactly the range being written, and I'll rewrite the comment to match. Leaving the subtraction in place and trimming the first packet instead would change what downstream parsers see at byte 0, so I won't do that. A test should feed a multi-packet frame and assert the reassembled row equals the concatenated input byte for byte. It should also assert that an oversized frame is still dropped, with isFirstPake reset.

For teardown, onDestroy only calls closeGatt and then super.onDestroy. I'll call stopLeScan(scanCallback) on BuleCommonConstants.mBluetoothAdapter before that, guarded by a null check, because the adapter may never have been set.